The live videos list labels each video's time as today, yesterday, tomorrow or a date. The labels are often wrong because only the day of the month is compared. A video from the same day number in another month shows as "TOD". Yesterday or tomorrow across a month or year boundary is not recognised. Almost anything in a different month shows as "TOM", even if it is weeks away or in the past. The labels should reflect the real calendar relationship to the current date, and other dates should show as a readable full date and time.

The formatting method builds a Calendar from the timestamp and compares it with `now` using only `Calendar.DAY_OF_MONTH`. Equal day numbers give "TOD", a difference of 1 gives "YEST", and a difference of -1 gives "TOM". Month and year are never checked in those tests. So a stream on the 5th of last month counts as today, and the 31st seen from the 1st of the next month gives a difference of -30 and is missed as yesterday. Then comes a same-month branch. After that the final else returns "TOM" for everything left, which is the worst case: any date in a different month, past or future, is called tomorrow.

I want to compare whole calendar days instead of day-number arithmetic. I'll clone `now` into a `yesterday` and a `tomorrow`, shifted by -1 and +1 with `Calendar.DATE`. `Calendar.add` handles month and year rollover, including leap years, which is exactly the arithmetic the current subtraction gets wrong. A small helper that matches `YEAR` and `DAY_OF_YEAR` then answers "same day" cleanly for all three checks. I could instead compute the difference in milliseconds and divide by a day, but that breaks on daylight-saving transitions and around midnight, so a calendar-field comparison is more robust. The final else will return the same "MMMM dd yyyy, h:mm aa" format already used inside the same-month branch, not a misleading "TOM". The debug `Log.e` calls stay as they are.

Tests should pin down four cases. Same day-of-month in a different month must not be "TOD". The last day of a month seen from the first of the next must be "YEST", and December 31 to January 1 must be "TOM". A date several months away must get the full formatted date and not a relative label.